The registration status screen binding, and its sibling onboarding bindings, have two problems. They reach their binding adapters through the component accessors `e()` and `h()`, whose names say nothing about what they return. They also import the marker from the `binding` package. Beyond that, the generic `setVariable` path is ignored, so setting the view model by variable id does nothing. The binding should set the view model when given its id, report unknown ids as unhandled, and call its adapters through descriptive component getters.

Today `RegisterStatusBinding` binds its two text views through `mBindingComponent.e().bind(...)` and `mBindingComponent.h().bindFont(...)`. The sibling bindings call differently named methods on the same unclear accessors: `applyFont`, `bindOnboardingFont`, `applyOnboardingFont`. The marker is imported from `binding.DataBindingMarker`. The class has no `setVariable` override in the lines I'm touching. Probably the base implementation does nothing useful, so anything that sets the view model generically, by `BR.viewModel`, is dropped silently and the screen never gets its state.

I'm moving every onboarding binding to one shape. The marker comes from `getDataBindingMarker()`. Fonts go through `getCountDownBindingAdapter().applyOnboardingFont(view, fontEnabled, sizeEnabled, false)`, and the marker import points at the `bindings` package. I could keep the short accessors and only rename the font method, but then one class would still hide two adapters behind single letters. Naming the getters after what they return keeps the component readable and matches the other bindings. The `setVariable` override handles `BR.viewModel` by casting to `RegisterUserViewModel` and calling `setViewModel`, and returns false for any other id, as data binding expects. That needs the `com.aa.swipe.BR` import. I still need to check that `androidx.annotation.Nullable` is imported here, because the override uses it.

Other pieces must change in step. The component interface needs `getDataBindingMarker()` and `getCountDownBindingAdapter()`, and the adapter class needs `applyOnboardingFont` with four arguments. `SmsAuthStatusBinding`, `CaptureLocationBinding2`, `CaptureEmailBinding2`, `SmsAuthBindingImpl` and `ConsentPromptBindingImpl` get the same treatment. A test should check three things. Setting the view model by `BR.viewModel` returns true and binds it. An unrelated id returns false. After a state change under mask `0x7`, both text views get the current visibility and the current onboarding font flag.